The pause-reason type in the rda package is called StandbyPauseReason, but its values describe why the vehicle stopped: STOP_BY_CAR_OPERATION and NORMAL. The name misleads readers about what it carries. Rename it to StopPauseReason everywhere it is used, with no change in behaviour.

The pause-reason enum in com.huawei.ads.rpacommon.rda has values such as STOP_BY_CAR_OPERATION and NORMAL. DataProcessor posts one of them onto the "standbyPauseReason" LiveDataBus channel, depending on whether the pause message value is in pauseByCar. ViewModelObserver casts the payload and passes it to handleStandbyPauseReason in RdaCtrlViewModelBase. That method only touches the widget while the page state is STANDBY. So "standby" describes where the reason is consumed, not what it is, and the type name should match its values.

I am renaming only the type. The bus key "standbyPauseReason", the getter getStandbyPauseReason, the field, and the handler name all stay as they are. Renaming the bus key could break subscribers that look it up by string. Every import and cast has to move together: RdaObserverManager's field and getter generics, the LiveDataBus registration class, DataProcessor's posts, the observer cast, and this handler's parameter. Other files that reference the old name still need a look. There is no behaviour to test beyond the build passing.